The verification-code countdown on the bind-phone screen hardcodes its 60-second duration and one-second tick. The login and forgot-password screens repeat the same literals in their own timers. The countdown length and tick should be defined once and shared, so the screens stay consistent and a single edit changes all of them.

In BindPhoneActivity, `timer` is a CountDownTimer built with 60000 ms and a 1000 ms interval. onTick divides millisUntilFinished by 1000 and shows the truncated result followed by "s". ForgetPwdActivity has the same literals, and LoginActivity writes them as 60 * 1000L and 1 * 1000L. Nothing ties these values together, so changing the duration would mean finding every copy. I'll use COUNT_DOWN_TIME and COUNT_DOWN_INTERVAL from com.ds.taitiao.common.Settings in all three activities. The project already has a Constants class, and I still need to confirm where the Settings values are defined and that they are Long.

The onTick divisor also becomes COUNT_DOWN_INTERVAL. That is correct only while the interval is one second, because the label means seconds. If someone later shortens the interval, the displayed number stops being seconds, so that coupling needs a comment. Truncation stays as it is, so 59999 ms still shows "59s". A test should check that the first tick and the onFinish reset behave as before with the shared values.